Several things on the product page do not work as configured. The rating badge never shows the review count or stars, even when the store's reviews settings are present. Choosing a subscription (selling) plan has no effect: cart items, and the add-to-cart confirmation text, come out with no plan. The wishlist heart's login prompt is not tied to the wishlist feature's own "login required" setting. The product page should show ratings on its badge, carry the chosen plan into every add-to-cart path, and ask logged-out users to log in only when the wishlist setting says so.

The rating badge block reads "PDPreviews" from the preferences, parses it and uses ratings.show to decide whether badgesLayout is visible. The parsed object is then dropped. Further down, reviews load only when reviewsConfig is not null. Since nothing in this path assigns it, loadReviews is probably never reached, and the badge stays empty even when it is visible. The fix is to keep the parsed object in reviewsConfig at the point where it is read. If the entry is missing, the empty string fails to parse, the catch runs, reviewsConfig stays null and the badge keeps its visibility, as the existing comment says. The config handler needs to write "PDPreviews" (and the pdp tag plus "subscription") from the pdp feature's configuration, so these entries actually exist.

When reviews do load, the rating config passes reviewCountText as object3 and tags it with the product id. The badge's own text is badgeText, and that is the view that should receive the count. The provider probably checks the tag against the product before writing, so the tag has to move to badgeText together with object3. Otherwise a late response could land on the wrong view, or on none.

For subscriptions, the activity carries three plan ids: sellingPlanId, selectedSellingPlanId and selectedPlanId. As far as I can tell, the plan picker only records the choice in selectedPlanId. The two others start as "" and stay that way, so every cart item gets an empty plan id. The bundle path in the later block also reads selectedSellingPlanId. I could copy selectedPlanId into the other two fields wherever the picker changes it. But three fields for one fact is how this broke in the first place. I would rather delete sellingPlanId and selectedSellingPlanId and read selectedPlanId everywhere. That covers the quick-add path, both confirmation texts (the popup title and alertMsg), the popup decision, and the several places that build a ShoppingCartItem. With the stale fields gone, the compiler flags any use I miss. sellingPlanName and purchaseType stay as they are.

The wishlist has two problems. The in-wishlist lookup goes through eventManager.getWishlistPosition. It should ask appConfigManager instead, which probably holds the wishlist this screen shows. Separately, the tap handler gates its login branch on AppConfig.ConfigFlags.enabled, described as whether the wish list is on. That is not the question being asked here: the branch is about whether adding needs a logged-in customer. ConfigFlags already has loginRequired for that, so I will use it and remove enabled. Anything else still reading enabled will then fail to compile, and each of those needs a look. loginRequired has to be filled from the wishlist feature's login_required when the app config loads, and it should default to false when the feature or the key is missing.

Edge cases. A product that is subscription-only still forces the confirmation popup. For an optional subscription with no plan chosen, showConfirmationPopup is false, and that now follows the real selection. Parsing a malformed "PDPreviews" still lands in the catch without touching the badge.

Tests should start from the main menu and open a product page. They should check that the badge text shows the reviews count once reviews load. They should pick a plan, add to cart, and check that the cart item carries that plan's id and that the confirmation text names it. Finally, they should check that tapping the heart while logged out asks for login only when login_required is set. The cart is a singleton, so it has to be emptied after each test, or items from one test will leak into the next.